The phone-login screen composable holds all of its behaviour in inline lambdas. These include the data-store collectors for the token, phone and password, the login button's click, and the fingerprint tile's check chain. Because of that, none of this logic can be reused or tested without composing the whole screen. I want these pieces pulled out into standalone units that work on the screen's state holders. The screen should look and behave exactly as it does now: same button colour rule, same fingerprint error flags, same prompt and authentication start.

Today the screen declares its flags with `var x by remember { mutableStateOf(...) }`. The lambdas write to those delegated locals directly. The token collector writes `tokenValue.value`. The phone and password collectors assign `phoneNumber` and `pass`. The login button toggles `isClicked`. The fingerprint tile runs two checks in order: it sets `showSweetErrorFinger` when `phoneNumber` or `pass` is empty, sets `showSweetErrorFingerManager` when `SDK_INT` is below M, and otherwise sets `showOffStatusDialog.value = true` and calls `requestTouch()`. All of this reaches into the locals by closure, so nothing can leave the function body.

The root obstacle is the property delegate. A delegated local cannot be handed to another class or function; only the `MutableState` behind it can. So I keep the `MutableState` objects as named vals: `passState`, `phoneNumberState`, `showSweetErrorFingerState`, `showSweetErrorFingerManagerState` and `dataPhoneState`. Where the screen still wants the convenient read syntax, I delegate from them. `pass` and `phoneNumber` become read-only delegates, since the screen itself no longer writes them. `showSweetErrorFinger`, `showSweetErrorFingerManager` and `dataPhone` stay `var`, because the toast-clearing code and the text field still write them. `isClicked` and `showErrorPhoneValue` become plain state vals that are passed along as they are.

The extracted units then take those holders as constructor arguments. The collectors become `FlowCollector` implementations passed straight to `collect`. The token one needs no arguments because `tokenValue` is top-level. The button click becomes an action built from `isClicked` and `dataPhoneState`. The tile's handler becomes an action built from the phone, password and both error-flag states. That action calls `requestTouch()` from outside this file, so `requestTouch` has to become `internal` instead of `private`.

I prefer this over pulling the logic into plain functions that take callbacks, or moving it into a view model. Callbacks would just recreate the closures I am trying to get rid of. A view model would change where the state lives and how long it survives, which is beyond what this needs.

The button's content changes too. It becomes a composable that receives `dataPhoneState`, `navController`, `isClicked` and `showErrorPhoneValue`. So whatever currently reacts to `isClicked` (phone validation, the error flag, navigation) probably moves inside it. I still need to check the rest of the screen for other readers of `isClicked` and `showErrorPhoneValue`, so that the reaction does not end up running twice. I also need to make sure the visible label "ورود" is still rendered. The colour expression stays on the `Button`, keyed on `dataPhone.length == 9`.

The fingerprint comment now speaks of checking the fingerprint service rather than the API level. I have to keep the ordering intact: empty credentials win over the manager check, and the dialog plus `requestTouch()` happen only when both checks pass. `requestTouch` keeps its own `SDK_INT >= M` guard.

Tests should pin down several things. The phone and password collectors write each emitted value into their state. The click action flips `isClicked` on each invocation. The fingerprint action sets only `showSweetErrorFinger` when either credential is empty, including when both are. When credentials are present it sets only the manager flag below M. Otherwise it sets `showOffStatusDialog` and triggers authentication. A compose test should confirm that the button colour still follows the 9-character rule and that the label remains.